The home-screen box for adding connect time still talks to its collaborators through old names such as TimeBank, AdRewardState, AdEvents, Clock, and HomeActivity's toggleConnect and prepareRewardAd. The rest of the home screen, including the video reward view and the unfinished-video dialog, now uses the current time, navigation and ad classes. This view should call those same collaborators so it stays consistent with its siblings and keeps building and behaving as before. No user-visible behaviour should change: same grants, waits, toasts, countdowns and ad delays.

AddConnectTimeItemView does several things. On click it checks the VPN state. If the VPN is not connected, it toasts "please connected vpn first" and asks HomeActivity to connect through toggleConnect(false, false). If it is connected, it bails out while isBusy() reports true, otherwise it calls prepareRewardAd, and then goes on to getNormalTime. The credit observer binds a countdown to now plus waitSec times 1000 for codes 8 and 7. For code 0 it grants either the cloud-configured normal seconds or a fixed 6000 through TimeBank.addTime, shows the result dialog, and falls through to bind the countdown. getNormalTime calls AdRewardState.prepareHomeReturn, prepares the time ad, checks AdEvents.isAvailable, and when no ad is ready calls AdEvents.logEvent with an empty scene and raises the delay from 2000 to 5000 ms.

The need is alignment. VpnVideoAdRewardHomeView, TimeUnFinishVideoDialogFragment and HomeActivity already use RestTimeManager.addRestSeconds, HomeNavigator.onHomeActivity, InterstitialAds and RewardedAds with isAnyReady and preload, and HomeActivity.connectFromSource(false, false). This view is the odd one out. Some of its old names also misdescribe what happens: the no-ad branch is really a preload, not a logging call. So I am mapping each call to the matching current one. TimeBank.addTime becomes RestTimeManager.addRestSeconds. AdRewardState.prepareHomeReturn becomes HomeNavigator.onHomeActivity, the same call the video view makes. AdEvents.isAvailable and logEvent become InterstitialAds.isAnyReady and preload. toggleConnect becomes connectFromSource. In the connected branch, the call after the isBusy guard becomes hideTimeGuide, which I still want to confirm against HomeActivity's timeGuideView handling.

For the current time I drop the Clock import and call vanadious.homophone_2.leadbelly() with its full name. The name is unclear, so I need to confirm it returns wall-clock milliseconds. The countdown arithmetic depends on that: CountdownPresenter expects an absolute end time, and the waitSec * 1000L term stays long. I considered adding a small wrapper with a readable name instead. But every other caller is being moved onto the existing classes, so an extra layer used by one view would add indirection and no clarity.

Several details must survive untouched. The case 0 branch must still fall through into case 7, so the countdown is bound after a grant. The grant must still happen before TimeResultDialogFragment.showResult, so the dialog's remaining time includes it. The stray CloudConfigManager getVpnTimeNormalSec() call with an unused result stays as it is. videoMode is still set before the readiness check, so an early return leaves it changed. The isBusy guard still swallows the click before hideTimeGuide or getNormalTime runs. RestTimeManager.addRestSeconds receives an int here, while the dialog passes 6000L. I need to check that the method's parameter type accepts both without a lossy conversion.

Outside this file, the deleted classes and methods must have no remaining callers once every site moves over. The comment above the isBusy guard talks about a reward ad being prepared. getNormalTime still prepares the time ad right afterwards, so the comment still holds, but I will reread it against hideTimeGuide.

A test should pin down the observable behaviour. With the VPN disconnected, the click calls connectFromSource(false, false) and never reaches getNormalTime. With code 0 and isNoMatchReward false, addRestSeconds gets 6000 and the countdown ends at the current time plus waitSec * 1000. With isNoMatchReward true, it gets the configured normal seconds instead. When InterstitialAds.isAnyReady is false, preload is called with an empty scene and the delay passed to VpnStatus is 5000 ms. When an ad is ready, the delay stays 2000 ms and no preload happens.